The generated JSON-to-flatbuffer parsers call the FlatBufferBuilder through one-letter methods such as b(...) and a(...). The same name a covers both encoding an enum value and finishing a table from a slot array, so readers cannot tell what each call writes. Every parser should call the builder through names that say what they do (write a string, write an enum, build a table), and the behaviour should stay exactly as it is now.

In this parser each string field is read with parser.getText(), passed to builder.b, wrapped in a FlatBufferBuilder.Reference and put into a SparseArray at its slot. At the end, builder.a(11, sparseArray) turns the array into a table offset. Slot 2 holds a raw int, and slot 4 holds an offset from a nested parser. Those two calls don't touch the builder naming at all. In the other parsers a is also used on enum values, as in flatBufferBuilder.a(GraphQLContactConnectionStatus.fromString(...)). Because one name covers both meanings, a reader has to work out from the argument types which operation runs. I want to rename the builder methods to createString, createEnum and createTable. Wrapping each call site in a local helper would only add another layer and leave the builder itself just as unclear, so I'm not doing that. This file needs only the string and table renames.

The numbers passed to the table call must not change: 11 here and 17, 13 and 12 in the others. Two of the comments say that number is one above the highest key; the one here says it must equal the model's slot count. SparseArray.put also keeps its last-write-wins behaviour. The rename probably has to reach every parser that calls the builder at the same time, or the build breaks. I still need to check the builder class and any remaining callers. A good test parses a sample object with strings, an enum and a nested object, repeats one key, and checks the resulting buffer byte for byte against the output from before the rename.